On the member detail screen, the paths for adding a fingerprint or a password fail badly when the network is unavailable. The "network unavailable" dialog is meant to appear, but it is not shown reliably. When two of the requests on this screen fail, the loading indicator stays up and the user gets no message. The camera-permission hint can also crash because its dialog builder may never have been set up. The screen should always show the offline dialog, always dismiss the progress indicator and show an error on failure, and always show the permission hint. Users should not be left stuck or see a crash.

Right now the offline branches of the add-fingerprint (two places) and add-password flows build a DialogUtils with getParent(). getParent() only returns an activity when this one is embedded in a parent activity. Launched normally it is probably null, so the dialog has no usable context and either fails or never shows. The fix is to pass the activity itself, MemberDetailActivity_back.this, as the context. I considered reusing mContext, but an explicit activity reference is clearer for a dialog that needs a window. MemberDetailActivity has the same three offline branches using getParent(), and they need the same change so the two screens stay consistent.

Two network callbacks in this class leave onError and onWrong empty. The success path presumably cancels the progress indicator, so a failure leaves the spinner running indefinitely and tells the user nothing. For the first callback, whose methods carry a retcode and msg, I'll call ProgressUtils.cancel() and then DingUtils.showErrorAndWrongToastCommon with the activity, which matches the shared error handling. The second callback has different signatures: onError(int, String) and onWrong(String). There I'll cancel progress and show a red toast through mToastCommon, using msg for onError and the fixed text "网络异常" for onWrong, since that message is less meaningful to users. Whether ProgressUtils.cancel() is harmless when no progress is showing still needs a look, though it probably is.

In the camera-permission denial branch, a comment says mCustomDialogBuilder must have been created earlier, but nothing in that path guarantees it. If no earlier code path ran, the builder is null and chaining setTitle crashes. I'll create a fresh CustomDialog.Builder on the activity right before use and update the comment to match. Creating it each time is cheaper and less fragile than tracking whether some earlier step initialized it.

Tests should cover three things. First, with the network down, tapping add fingerprint or add password shows the dialog when the activity is launched on its own, with no parent. Second, forcing onError and onWrong in both callbacks dismisses progress and shows the expected toast text. Third, denying camera permission shows the hint dialog without a NullPointerException, including on the first denial.